The server-side task code, starting with the equip task, is full of bare numeric literals where protocol and game-data codes belong. Deny codes like 12, 13, 8 and 6, the reaction 11, container and equip kinds like 0, 1 and 5, and the action mask 512 are all written as raw numbers. Nobody reading the equip flow can tell what a check means without cross-referencing the API definitions, and a renumbering on the API side would silently break it. The task is to make these checks and messages read by name while leaving behaviour exactly as it is.

Right now EquipTask decides things with magic numbers. It treats a target as a container when `to.dna.container != 0` and redirects the equip to the actor. It asks `ActionType.match(itemDna.actions, 512)` to decide whether a generated entity can be carried. It compares `itemDna.equip` against 1 for the backpack rule and against 5 for the hand-slot logic. It reports failures through `actor.deny((byte) 12)`, `(byte) 13`, `(byte) 8` and `(byte) 6`, and it plays `to.react((byte) 11)` on success. The comments nearby already spell out the intent: throwable or carriable items, one backpack only, pick the best hand. So the numbers are the only unreadable part.

The cause is simply that this code was written against raw wire values. The API package already carries names for these values. Reaction is imported and used elsewhere, and ActionType, DnaFlagType and ObjectiveTriggerType are there too. I plan to use the named values from Denial, Reaction, ContainerType, EquipType and ActionType. I'll map each literal to its meaning: 12 is LevelRequired, 13 is CantReach, 8 is SafeArea, 6 is Overweight, 11 is the Equip reaction, 0 is ContainerType.None, 1 is EquipType.Backpack, 5 is EquipType.Hand, and 512 is ActionType.Throw. Each mapping has to be checked against the constant definitions. A wrong guess here changes behaviour without any compile error, because everything stays a byte or int.

One option would be to keep the literals and add comments, but comments drift and don't follow a renumbering. Another would be to turn these into Java enums. That would ripple through serialization and every `deny`/`react` signature, which is a much bigger change than I want. Referencing the existing static constants keeps the types identical, so `deny(byte)` and `react(byte)` still accept them with no casts. The comparisons stay plain `==` and `!=`.

A few details need care. `equipment.equippedAt != 0` and `equipment.clanId != -2` are slot and clan sentinels, not codes from these tables. I'll leave them as they are rather than guess at a name. The else branch after the pack/hold result still denies with the same code as the overweight branch. I'm keeping that exactly, since only the spelling changes here. The two hand checks, one choosing the slot and one swapping an already-held hand item, must both switch to EquipType.Hand together.

The same cleanup belongs in the sibling code. StripTask uses the same deny and reaction bytes. TransferTask compares `transfer.action` against 0 through 4 and uses a 10.0f terrain margin in its bounds checks. Entity uses deny 16, several reaction codes, DNA flags 4 and 8, and entityType 0 and -1. I'll sweep those in the same pass so the constants are used consistently. That includes the onUpdate parameter name in StripTask, which should read `inRange` to match the other tasks.

Since behaviour must not move, tests should pin the observable outputs rather than the source. Equipping an item above the actor's level should yield the level-required denial value. An unreachable source should yield the can't-reach value. A second backpack should be refused. A hand item should go to the best free hand and swap when already held. Equipping on a container should land on the actor. A successful equip should emit the equip reaction byte. A failed displacement should deny with the safe-area or overweight values. Asserting the numeric bytes sent to the client also catches any mapping I get wrong.